Several Robolectric test classes each carry their own copy of the same helpers: the WorkManager setup that makes work run at once on the calling thread, the reflective reset of the DatabaseBackend singleton, and the 20-second polling wait on the main looper. The copies can drift apart and cost effort to keep in step. Each helper should live in one place that the other test classes reuse, with unchanged behaviour.

In BackgroundUploadTest, the @Before method builds a WorkManager Configuration whose executor and task executor are Runnable::run and installs it as the WorkManagerImpl delegate. The @After method uses reflection to null DatabaseBackend's static "instance" field. Its private await polls for up to 20 seconds, idling the main looper every 50 ms. PushTest repeats the same WorkManager and database code, DatabaseBackendTest repeats the database code, and StarsConnectTest already has an equivalent await.

I'll move the two setup bodies into public static methods, runWorkAtOnce(Application) and forgetDatabase(), and keep thin @Before and @After wrappers that call them. That way this class behaves as before, and PushTest and DatabaseBackendTest can call the static methods instead of repeating them. A shared base class would force an inheritance chain on unrelated tests, so static helpers are the lighter choice. For await, I'll make StarsConnectTest.await public and delegate to it from here and from JitsiCallActivityTest. It idles the looper without advancing its clock, which matches what these tests did. ConversationTestBase advanced the clock with idleFor, so it should delegate to a different helper, probably the one in ContactsGroupsScreensTest. That is worth a check. The imports that become unused have to go. No new test is needed: the existing suites passing unchanged is the check.